The list screens refer to resource ids in two different ways. The stranger list, search friend, dynamic list and user-id list views reach their layout, string, colour, drawable and view ids through a `Res.` prefix such as `Res.LayoutIds.list_blank`. The search result view uses bare holder names with camelCase constants such as `LayoutIds.listBlank`. Each shared resource, such as the blank view, the footer and the list background, should be referred to in one way and under one name across all these screens. That makes moving code between screens and updating resource references less error-prone. Behaviour should not change.

StrangerListView is a thin frame-content class. It inflates `stranger_list` as its ListView, sets a title from `stranger_list_title`, and paints the `list_background` colour. As a ListCallback it inflates `list_blank`, `list_footer` and `user_list_item`, giving each item the `user_list_item_background` drawable and the blank view the `stranger_list_empty` message. Every one of these goes through `Res.LayoutIds`, `Res.StringRes`, `Res.ColorIds` or `Res.DrawableIds`. Its siblings (SearchFriendView, UinListView, DynamicListView) use the same prefix. SearchResultView uses unprefixed holders, but with names like `listBlank` and `userListItem` that differ from the underscore names everyone else uses.

I want one convention: unprefixed holder classes with the underscore constant names. I could keep the `Res.` form and add camelCase aliases instead, but that leaves two names for each id. Dropping the prefix matches what SearchResultView already does. Keeping the underscore names matches the majority of callers. In this file only the qualifier goes. Every constant name stays the same, so the same layouts, strings, colour and drawable resolve as before.

The import block has to change so that `LayoutIds`, `StringRes`, `ColorIds` and `DrawableIds` resolve directly. The sibling views need the same treatment, including `IdRes` in SearchFriendView. SearchResultView needs its camelCase constants renamed. Its `DrawableIds.listItemBackground` still needs a look to see whether it should become an underscore name too. Other files that use `Res.` probably exist as well, and a project-wide search should find them. There is no runtime behaviour to change, so the main check is that the project compiles. Beyond that, a check that the stranger list still inflates its list, blank view, footer and item views and shows the same title and empty message would confirm that nothing resolves to a different id.